The email block of the checkout payment screen should compile with the rest of the payment code. The delegate that re-invokes the card-details and email-actions composables still uses an unresolved Composer type and Unit.a, so it fails to build.

UnitActionDelegate is a Function2 that switches on its kind. One branch calls ErrorHandlerLambda.renderCardDetails and the default branch calls EmailSettingsScreen.EmailActions. Each passes the stored state, the CheckoutViewModel and the composer, with the flags from l_2.y(this.changed | 1). The composer is typed through j1.Composer, and both branches return Unit.a, which the real kotlin.Unit does not provide. Now that the email block's icons, log-out label, menu actions and email error reset (PaymentOptionsAction codes 5, 6 and 8) are being brought into the build, this delegate has to compile as well.

I keep the change to names only. Composer comes from androidx.compose.runtime, and both returns use Unit.INSTANCE. The dispatch and the l_2.y call stay as they are. Other code here casts to app.runtime.Composer, so it still needs a look whether the composer passed in matches what renderCardDetails and EmailActions expect. A compile check of both branches, with each returning Unit.INSTANCE, is the test to pin this down.